The page-tracking code reads the action identifier and timestamp off the page info object through single-letter accessors, `k()` and `d()`. Nobody can tell what these values are without digging. The values passed to enter reporting should be readable at the call sites, with no change in behaviour.

In ActivityPageRecord, `reportEnter` is called in two places with values pulled from `pageInfo`. One is right after the write lock is released. The other is in the branch where the current record has not entered once yet. Both places pass the same two values, `pageInfo.k()` and `pageInfo.d()`. The meaning of those names is unclear. From how `reportEnter` is used, where the other branch passes null for both, they are probably an action id and an action timestamp. I want them renamed on the page info type to `actionId()` and `actionTimestamp()`, and both call sites updated.

This is a pure rename. The branch logic, the lock handling and the first argument stay the same. Renaming the accessors themselves is better than adding clearer aliases beside them, because the aliases would leave the confusing names in place. I still need to find every other caller of `k()` and `d()` in the project and update it, including any reflection or serialization that depends on those names. Existing reporting tests should still pass unchanged. A focused test could assert that `reportEnter` receives the page info's id and timestamp in that order.